When a picture is saved, the file output stream leaks if JPEG compression or flushing throws, because it is only closed on the success path. The stream should be closed on every path, so failed saves do not leave file handles open.

In savePicture, a FileOutputStream is opened on myCaptureFile. Then sharebitmap.compress writes JPEG at quality 90, and out.flush() and out.close() are called in sequence. If compress or flush throws, control jumps to the surrounding catch and close() never runs. The existing comment already admits this. Each failed save then leaks a descriptor until finalization.

I'll put the stream in a try-with-resources block scoped to just the compress and flush calls. The stream then closes before MediaStore.Images.Media.insertImage reads the file back. The outer try and its handling stay as they are, so exceptions still reach the same catch. A try/finally with a null check would also work, but it is noisier and can let a close exception hide the original one, whereas try-with-resources records it as suppressed. If FileOutputStream construction itself fails, there is nothing to close, so nothing changes there. A test should force compress to throw and confirm the stream is closed.